`CalculateItem` equality is inconsistent. Two items that differ only in one having null mats and the other an empty list compare equal in one direction but not the other. Hashing also disagrees with equality, so these items misbehave in sets, maps and diffing. Equality should be symmetric and hashing consistent with it.

Right now `equals` compares id, mats, quantity, total_price and old_price. It replaces a null `other.mats` with an empty list but compares `this.mats` as it is. So an item with empty mats equals one with null mats, but not the reverse. That breaks symmetry. `CalculateItem` is a data class that overrides only `equals`, so the generated `hashCode` probably still covers every property, including ones `equals` ignores, and treats null mats differently from an empty list. Equal items can therefore hash differently, which breaks hash-based collections.

I'll normalise `mats` on both sides in `equals`. I'll also override `hashCode` over exactly the same five fields, using the same null-to-empty rule for mats and defaulting null id and quantity to 0. The price fields are probably `Double?` and compared with IEEE semantics, so -0.0 equals 0.0 even though their boxed hash codes differ. Adding 0.0 before hashing folds -0.0 into 0.0. Tests should check that null and empty mats are equal in both directions with matching hashes, that items differing only in fields outside the five are equal with equal hashes, and that prices of 0.0 and -0.0 hash alike.